On a workflow's list screen, a user can open the title, choose a label, tap its "⋯" and pick 编辑 to change that label's filter. The field picker does not offer the workflow's own fields, and it does not offer system fields such as 状态. It may show whatever another app cached earlier. An information app's label filter already offers that app's own fields, and a workflow's label should behave the same way. The editor should list the master table's form fields and the workflow's status-type fields. A status chosen there should be used in the search.

Today, when the workflow's mobile config arrives in FLowActivity, the success path caches color values, caches the labels through cacheLabels, chooses a label and loads the view switch. Nothing goes into LabelCache's filter-field side. So when the label filter editor opens from this screen, it has no fields for this workflow. It only has whatever some other screen, probably InfoActivity for an information app, put there before. That is why the editor offers nothing or the wrong fields.

The config carries what is needed. "table" names the master table, and InfoDataUtils.getMaterTableId(result) should resolve it the same way it does for an information app. "schema" holds one object per table, keyed by field id, plus a "workflow" entry with system fields such as status, my_steps and current_steps. "nodes" lists the steps, each with a symbol and a title. I'll add a cacheFilterFields(result) step right after cacheLabels. It turns each table's schema entries into FilterField objects and feeds them to LabelCache: addFilterFields for the master table, putAllSchema keyed by "fieldId_tableId", addWfSystemFields for the "workflow" entry (the MODULE table), and addAllNodes for the steps. These LabelCache methods still need a check for exact names and signatures. I'd rather reuse the cache the editor already reads than give the editor a workflow-specific path. That keeps the workflow case as close as possible to how an information app is handled.

Each entry becomes a Schema, and I skip the ones typed "system" and the ones with form index "-1", which are hidden from the form. Any of result, schema, table or nodes can be missing. A null result, a missing "schema" or a missing "table" should give empty collections, not a crash. The tableId then falls back to an empty string, so schema.getJSONObject("") simply yields no fields. Nodes default to an empty list. I'm only caching the workflow system fields, not their schemas; whether the editor needs those schemas keyed too still needs a look.

Because LabelCache is a singleton, tests must clear it afterwards, or one test's fields will leak into the next. The test should serve a workflow config with a master table t4, a number field 金额, a workflow "status" field titled 状态 of type multiple, and one node. It should then open the label chooser from the title, hit the label's "⋯" → 编辑, and check two things: that 金额 and 状态 are offered, and that a chosen status ends up in the search query.